The Java code carries redundant explicit casts. Examples are casting ZipEntry values pulled from the entries map, iterator results from already-generic collections, and a View to View. These casts trigger "unnecessary cast" compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In ZipResources, both get and getSize look up the name in this.entries and cast the result to ZipEntry before using it. The cast adds nothing, because the warning it raises means the map's declared value type already yields a ZipEntry. The same pattern shows up elsewhere. There are generic iterators whose next() results get re-cast, Map.Entry keys and values cast to their declared types, an int field cast to Integer, a View cast to View, and a float cast on a method that already returns float. Removing each cast leaves the types and runtime behaviour as they are.

I'm dropping the casts rather than suppressing the warnings, because suppression would hide any real unchecked casts that show up later. In ContentAdapter, removing the Integer cast leaves auto-unboxing in place, so a null key would still throw the same way. The cast on the second getAdapter() call in the activity stays, because setOrientation needs it. There's nothing new to test. I'll check that the build compiles cleanly and that existing zip-loading behaviour stays the same.